The shop API code reads raw response text through a method called f() on the result summary and state objects. The name says nothing, so every parser in the shop layer (theme lists, categories, modules, keywords, ad lists, version checks, cover URLs) looks cryptic, and it is easy to call the wrong accessor. The response-body accessor should have a descriptive name, and every caller should use it. Parsing behaviour must not change in any way. The point is to make the networking result type readable and safer to maintain.

Every request path in ShopApi follows the same pattern. It stores the network response in a result object, through setSummary or copyFrom. It checks a() on getSummary() or getState() to decide whether the call succeeded. It then reads the response text with f() and feeds that string to new JSONObject(content). I see this in parseThemeList, parseModuleList and parseAdList. It also appears inline in the category, keyword, version ("Ver") and cover-URL ("CoverUrl") handlers, and in several other retData blocks. The name f() gives a reader no hint that it returns the body string. That is the whole problem: the code is correct but hard to read, and a one-letter accessor next to another one-letter accessor like a() invites mistakes.

I am giving the accessor a descriptive name on the summary/state type, getBody(), and switching every call site here to it. I considered adding getBody() as a thin wrapper and leaving f() in place. That would leave two names for one thing and keep the confusion alive. A clean rename is better, and the compiler will flag any caller I miss. The rename also has to happen in the class that defines the accessor, and in every other file that calls f() on these result types. I still need to search the project for those, since this file is unlikely to be the only consumer. I also need to confirm that getSummary() and getState() return the same type, or at least types that both get the rename. Both are called here in identical ways, so they probably share one class.

I am deliberately not renaming a() to something like isSuccess() in this pass, even though it has the same problem. Keeping the change to one accessor keeps it mechanical and easy to review. I can take a() up separately.

As for edge cases, the rename changes nothing at runtime. The same string flows into the same JSONObject constructor inside the same try blocks, so malformed or empty bodies behave exactly as before. The null check on response and the a() guard stay where they are. If any code reaches the method by reflection or by name, for example through serialization or a proguard keep rule, it would break silently. I should check for that before renaming, rather than assume there is none.

For tests, the useful thing to pin down is that parsing still yields the same results when fed a canned successful response. Feeding a known JSON body with "ImgPre", "CatList", "KeyList", "AdList", "Ver" and "CoverUrl" through the relevant parsers should show that getBody() returns exactly the text that was stored, and that the parsed fields come out the same. A small unit test on the result type itself should also check that getBody() round-trips whatever body the response was built with.